Our WebSocket client starts connecting the moment an activity calls connect() from onCreate. The open, message and close callbacks can then arrive before onCreate has finished, so they run against an activity that is only half set up. Automatic reconnects also fire from their own timer thread, which the main looper does not drive and which is hard to control in Robolectric tests. Connection and reconnect work should start on the main looper, only after the caller's current work there is done. close() must still cancel any pending reconnect, and reconnect must still happen after a close.

Right now connect() is synchronized. It resets closedByUser, builds a new Connection with the connect timeout and lost-connection timeout, and calls connection.connect() straight away. That call starts the library's own thread. So onOpen or a first message can reach the subclass while the caller, usually an activity's onCreate, is still running. Reconnects run on a daemon Timer created lazily in scheduleReconnect. Its TimerTask takes the client's lock and calls connect() again unless closedByUser is set. close() cancels and drops that Timer.

The fix is to route both starts through a Handler on the main looper. connect() still builds the Connection synchronously but posts connection::connect instead of calling it, so nothing begins until onCreate returns. I'll add a comment saying why the post is there. For reconnects, a single Runnable field does the same check-and-connect under the lock, and scheduleReconnect posts it with postDelayed using reconnectDelay. close() then only needs removeCallbacks on that Runnable, with no Timer bookkeeping. A Robolectric test can now advance the main looper to trigger a reconnect, where before it had to wait on a real timer thread.

In onClose, I'll call scheduleReconnect before onCloseReceived rather than after. That way an exception thrown from the subclass's override cannot skip the reconnect. If the override calls close(), that call sets closedByUser and removes the reconnect that was just posted, so the result matches the old order. scheduleReconnect still returns early when closedByUser is set or reconnectDelay is negative. One edge case: if onClose ran twice, the same Runnable would be queued twice. removeCallbacks clears every copy, and the reconnect task runs connect() under the client's lock each time.

Tests should pin down three things. No callback arrives until the main looper runs after connect(). A dropped connection reconnects once the delay passes on the looper. close() before the delay stops the reconnect. The activity's own WebSocket setup probably needs a look too, to confirm it works once connecting is deferred.